Crash reports currently take their debug info from the old app-paths singleton. Other parts of the app are moving to a combined settings singleton, and the paths class is being retired. The crash handler should pull its debug info from the same place, so reports keep building and stay consistent with the rest of the app.

When an uncaught exception reaches CrashHandler, it prints the stack trace into a string and then calls AppPaths.getInstance().getDebugInfo(). It puts that debug info, padded with blank lines, into the filename string before writing the report to reportDirectory. Elsewhere, MyMoviesApp, SocialShare and FilterManager are switching from AppPaths to AppSettings: init instead of initialize, and getPreferences and getDatabaseFolderPath called on AppSettings. Once AppPaths is gone, this file no longer compiles, so I swap the import and the getDebugInfo call over to AppSettings. I keep the call and the formatting around it as they are.

I am relying on AppSettings exposing getDebugInfo with the same meaning, and I still need to confirm that. The ordering in MyMoviesApp still installs the crash handler after AppSettings.init, so the debug info and database folder should be ready. A test should check that a crash report is written and contains the AppSettings debug info.